The RoundImageView widget works, but its drawing and setup code uses bare magic numbers. There is -1 for the mask colour and 31 for the layer save flags, plus throwaway local aliases in draw(). A reader cannot tell what these mean. The code should express the same intent with named framework constants, and rendering must stay exactly as it is.

Right now the constructor sets maskPaint's colour to -1, which as an ARGB int is opaque white. In draw(), the code copies rect and maskPaint into the locals bounds and layerPaint only to pass them to saveLayer. It then calls saveLayer twice with the literal 31. Canvas.ALL_SAVE_FLAG is the framework constant for that combination of flags, so 31 is probably meant to be it, though I should confirm the value against the API level we compile for. Neither literal says what it is for, and the locals add nothing.

I'll use Color.WHITE, which needs the android.graphics.Color import. I'll pass Canvas.ALL_SAVE_FLAG and call saveLayer directly with this.rect and this.maskPaint. Behaviour should not change. The mask round rect is still drawn white, the image layer still composites with SRC_IN, and the two restore() calls still balance the two saveLayer calls. Newer APIs deprecate the flagged saveLayer overload, but switching overloads is a separate decision, so I'll keep this overload as it is. A rendering check should show the corners clipped to the same radius as before. The same cleanup is happening in ComGridImageView's layout params.